The device accessor that returns the EIGRP process registry is called getNotifier, which says nothing about what it returns. Callers looking up EIGRP processes by id read as if they were talking to an event notifier. The accessor should carry a name that says it is the EIGRP manager, so routing code is easier to follow.

In PassiveInterface, both places that build the "passive-interface <name>" line fetch the process through Firewall.getInstance().getNotifier().getByProcessId(processId). They then check isPassiveInterfaceDefault to decide whether to put "no " in front. The return type is already com.cisco.pdm.pdmdata.routing.EigrpManager, as RouterCommands shows, so only the accessor name is misleading. I'm renaming the accessor to getEigrpManager rather than adding a wrapper beside it. A second name for the same object would leave the confusing one in use. The double-negated condition stays as it is, and so does the empty if branch in the first method. I'm not changing behaviour here.

Every caller has to move together, or the build breaks. That covers the editors, panels, RouterCommands, AccessListPage and the for-each loops over the manager. The declaration on the device configuration class probably needs the rename too. Since behaviour should be unchanged, a test should check that passive-interface output, with and without the "no " prefix, comes out the same as before for a registered process.